Editing a route sends wrong data to the server. The route date and the publication date come back swapped after saving. With some times of day the saved date is off by a day. If the author link field is left empty, the link prefix chosen in the spinner is still saved on its own. Creating a route has the same link problem. Saved routes should keep their dates and no empty link.

When the edit screen builds routeJSON, it fills "DateRoute" from routeData.getPublicationDate() and "DatePublication" from routeData.getDate(). The two are crossed, so I will map each key to its own getter. getRouteDateFormatted parses the stored string with the pattern "dd/MM/yyyy mm:hh:ss". That reads minutes where the hours are and uses the 12-hour hh. SimpleDateFormat is lenient by default, so a time like 14:30 is probably read as minute 14 and hour 30, which rolls the parsed date into the next day. Only yyyyMMdd is written back, with "000000" appended, so the time itself is lost anyway. The wrong day is what users see. The right pattern is "dd/MM/yyyy HH:mm:ss". I will keep the pattern fix inside the helper, so both dates go through the same corrected parse.

For "ExtraLink", any text without http:// or https:// gets the spinner's prefix, and this includes empty text. So a bare prefix is stored. I will send an empty string when the typed text is empty and keep the prefix logic otherwise. The create screen has the same branch and needs the same guard.

Tests should check three things on the JSON sent for both screens. An empty author field must give an empty ExtraLink. Each date must go to its own key. A stored time with an hour above 12 must keep the same day.